When a workbench window closes, the game list keeps a listener that rebuilds that window's launch menu on every game list change. The closed window's menus stay referenced and get rebuilt after they are gone. Its listener should go away with the window. The Credits action also claims the About command id, so the About key binding can run Credits instead of About. It should only run About.

The launch menu is filled from the GOIMGameList preference object. To keep it current, the code registers an anonymous ElteroListener on gameList.changeListenerList that calls launchMenu.removeAll and then createLaunchMenu. Nothing ever removes that listener. The game list lives in the plugin and outlives any one window, so each closed window leaves a listener behind. That listener probably works on disposed menus and keeps the whole advisor alive. I store the listener in a field when I register it. I override dispose on the ActionBarAdvisor to remove it before calling super. I use dispose rather than a window close listener or weak references because the listener's lifetime is the lifetime of the menus it rebuilds, and the advisor owns those menus. I still need to check two things. First, whether removeListener copes with null if dispose runs before the menu was ever built. Second, whether getPreferenceObject still answers during shutdown.

Separately, the Credits action calls setActionDefinitionId with org.eclipse.ui.help.aboutAction. That makes the About key binding ambiguous between two actions, so I drop that line. A test should close a window and then change the game list: the closed window's menu must not be touched, and the listener count must return to what it was. Another should check that the About binding reaches only About.